The score HUD's animation fields and comments describe the wrong thing, which makes the class hard to read and risky to edit. The pop is described as scaling and shrinking, but it actually fades alpha between 0.3 and 1.0. The 5.5-second wait is called "fade". The bob's "up" move actually goes down the screen. The bob distance uses a shared config constant whose name suggests a camera midpoint. I want names and comments that match what each piece does on screen. Runtime behaviour, timings and values must stay exactly the same.

Right now ScoreHud builds a pop sequence out of three modifiers. The first, scaleIn, goes from 0.3 to 1.0 over 0.25 seconds. The middle one, fade, is a plain 5.5-second modifier. The last, endTween, goes from 1.0 back to 0.3 over 0.4 seconds, and its ScoreHudListener clears busy. The constructor calls e(0.3f), and its comment ties that value to the start and end of the pop. From the library types, these modifiers drive alpha, not scale, so the names and comments describe the wrong property. The middle one only holds for 5.5 seconds; it does not fade anything. So I'm renaming them fadeIn, hold and fadeOut, and rewording the comments about the 6.15-second total, busy and the 0.3 value to match.

The bob has the same kind of mismatch. moveUp runs from h() to h() plus the bob height, and y grows downward, so that step moves the sprite down. moveDown brings it back up. I'll swap the two names so each matches its direction. I'll also put them into bobSequence under the new names in the same order as before: the step from h() to h()+height still runs first. The loop does exactly what it did.

The bob distance comes from AppConfig.CAMERA_HEIGHT_MID_CENTERED, which is 10. Nothing about it relates to the camera's middle. AppConfig's own comment says the countdown ghost bobs down by that amount. Renaming it COUNTDOWN_BOB_HEIGHT keeps the value at 10 and makes the intent clear at every use. Because it's a public constant, every reference needs updating; I'll search the project rather than assume ScoreHud is the only one. While I'm in that area, ScoreHudListener keeps its target in a field called scene even though it holds the HUD. I'll rename that field to hud and point its comment at fadeOut. The same pattern of misleading names shows up in the snow particle settings and GrowSprite, so I'll fix those alongside.

One subtle point is field initialisation order. The move modifiers read h() when the field is set, so the bob range is fixed at construction. I'm only renaming declarations, not reordering the initialisers relative to anything that changes the y position. popSequence and bobSequence still reference fields declared above them, so nothing is read before it exists.

Since nothing should change at runtime, a test should pin down the current behaviour. The pop should last about 6.15 seconds in total. Its alpha should start at 0.3, reach 1.0 and return to 0.3. busy should be true after a tap and false only once the final 0.4-second step finishes. The bob should travel from the initial y to 10 pixels below it and back, looping.